The main screen's layout code is cluttered with explicit float casts on screen width and height values. They appear almost everywhere these values are used, even where Java already widens the int on its own. That noise makes the sizing arithmetic for the bottom bar, category row, scroll pane, buttons, status label and picture-choice dialog hard to read and review. Please remove the redundant casts so the layout math reads plainly. Every computed size and position must stay exactly as it is today, including the places where whole-pixel truncation is deliberate.

Throughout MainScreen, nearly every use of Gdx.graphics.getWidth() or getHeight() is wrapped in (float), for example in the bottom bar sizing, the margin, and the LabeledImagePanel widths. The casts also appear in the DailyBonusButton stroke argument, the button-size math, the category row bounds, the scroll pane bounds and the status label position. In showPictureChoiceDialog, the int width and height are each cast to float five times over when building the DialogOption instances. None of this changes any value. When an int is multiplied by a float literal such as 0.05F, Java already promotes the int to float before multiplying. An int passed where a float parameter is expected, or assigned to a float local like screenSide, is widened implicitly in the same way. The casts are pure noise.

I will strip only the casts that are truly redundant. Some casts look similar but carry meaning, and those stay. categoryRowHeight is computed as (float)(Gdx.graphics.getHeight() / 12). The integer division happens first, truncating the row height to whole pixels, and the comment above it says so. That cast stays exactly as is. Moving the cast inside or dropping it would either change the value or hide the intent. The (int)(... * 0.95F) in showPictureChoiceDialog is a narrowing conversion and must also stay. Only the inner (float) on getWidth() goes.

Rewriting these expressions some other way would be a larger edit, for example caching the screen width in a float field or a local at the top of each method. It would also raise questions about staleness on resize. I am keeping this to a readability change with no structural movement, so each expression keeps its shape minus the cast.

Numerically, widening int to float is exact for magnitudes up to 2^24, far above any screen dimension. So implicit and explicit conversion give bit-identical floats. The operation order is unchanged everywhere, including categoryTop, where getHeight() minus a float still converts the int first.

The one real risk is overload resolution. If any callee has both an int and a float overload, dropping a cast could silently route the call to a different method. Actor.setSize and setBounds, Table padLeft and padRight, and setPosition take floats in scene2d, as far as I know. LabeledImagePanel, DailyBonusButton and DialogOption are project classes. I still need to check that each has only the float-taking constructor, especially DialogOption, which now receives plain ints. If an int overload exists there, I keep the casts for that call. Nothing outside this file should need to change.

For verification, a test should pin the computed geometry at a fixed screen size, for instance 1000 by 1200. The bottom bar background and table width should equal the screen width. Each panel width should be 30% of it. At aspect ratio 0.6 or above, the main buttons should be 400 with margins of about 66.7. categoryRowHeight should still be the truncated value of height / 12, which I can check with a height not divisible by 12. The dialog options should be sized to the truncated 95% width and height / 13. Matching these before and after confirms the change is behavior-neutral.